When fetching the user's questions succeeds, the screen's API log entry is never closed. Only the fall-through path calls stopObserving, so successful fetches never show up as completed in the API logs. Every successful page should close its log entry with a 200 status.

In GetMyQuestions, the response handler calls mQuestionsListener.onDataFetched and then returns early. The return is there so a good page never reaches onDataFailed. The existing comment says so itself: only the fall-through path, meaning a null or non-success result or USER_NOT_FOUND, reaches ApiLoggerUtils.Companion.stopObserving. Neither the success return nor the blocked return reaches it, and neither does a JsonParseException. So the most common case, a successful fetch, leaves its apiLog open.

I could drop the early return and let success fall through to the existing call. That risks running later code, probably onDataFailed, which the return exists to avoid. Instead I'll call stopObserving with the same arguments (apiLog, response, 200, ApiLogType.Screen) just before the return, right after onDataFetched. I'll also update the comment so it names only the blocked return and the parse exception as paths that still skip it. Those are left alone for now.

A test should check that a successful fetch calls stopObserving exactly once. It should also check that the fall-through path still calls it once and nothing gets logged twice.